When the module graph links, the provider bindings for the shops base UI module can crash in their attach step. Some bindings, such as the renderer factory, error helper view, post event listener and display utility, are not always available when they are first requested. The lookup then comes back empty, and the cast throws instead of letting linking continue. Attach should tolerate a binding that is not available yet and stop quietly, so the graph can finish linking later. The same fix is wanted in the other UI module adapters.

In the attach step, each field is assigned from `linker.requestBinding(key, ShopsBaseUiModule::class.java, javaClass.classLoader)` and cast straight to a non-null `Binding<T>`. If the linker has not resolved a key yet, the request probably returns null. Casting null to a non-null type throws, so one missing dependency brings down the whole link step. The comment above these lines already says bindings may not be resolved yet, but the code does not handle that case.

For the keys that can be unavailable at this point, I'll wrap the request and add `?: return` before the cast. An empty result then leaves attach early instead of throwing. This targets `ChicRendererFactory`, `ErrorHelperView`, `PostEventListener` and `Display`. I'll leave `bus`, `glide` and the Application-named `context` as they are, because those are probably always bound by the time attach runs. A safe cast (`as?`) would hide real type mismatches and would give a nullable value that a non-null field cannot take, so I prefer the elvis form. One edge case matters: an early return leaves every later field unassigned for that call. For example, `glide` and `context` are never set if `factory` is missing. This only works if the linker calls attach again once the binding resolves. That still needs a look in the linker before I rely on it.

The Hashtags, LookDetail and ClosetResults adapters use the same pattern for the same kinds of keys, so they need the same treatment. A test should link a graph in which one of these bindings is missing at first and check that attach does not throw. It should also check that once the binding appears, every field is set and `get()` builds the view.